The home screen misbehaves when the network or data is imperfect. If loading a further page of the stock list fails, the page counter still moves forward, so the next pull skips a page. The load-more indicator also never shows that the attempt failed. A later page with no list in the response can break the append. A failed or malformed index-quote response can crash the screen or leave it half-updated. The banner may not reappear once it has data. The banner and notice auto-scrolling keep running after the view is destroyed. The home screen should recover cleanly from all of these.

Paging in the home list works through mCurrentPage. The success path replaces the adapter's data with setNewData on page 1 and calls addData for later pages. The error consumer only hides the progress and calls finishLayout. Because of that, a failed page 2 leaves mCurrentPage already advanced, and the next load-more asks for page 3. On a later page, addData is handed result.getList() unchecked, even though the response can carry a missing list. I want the failure path to step mCurrentPage back, call mAdapter.loadMoreFail(), and finish the refresh layout's load-more as a failure without marking no-more-data. Then a retry asks for the same page again. TransactionListFragment and GoodsTransactionFragment get the same decrement and finishLoadMore handling, though not loadMoreFail.

The index-quote callback reads response.body().string() without checking response.isSuccessful(). It then splits the body on ";" and parses fields out of each record. Only IOException is caught. A short record or a non-numeric field throws IndexOutOfBoundsException or NumberFormatException inside the callback. I would rather return early on an unsuccessful response and widen the catch than add a length check per field. The cards already keep their old values when the body cannot be read. Keeping that same behaviour when a record is short or not a number fits, even though cards after the bad record also stay stale.

For the banner, I set mViewPager visible once the adapter and narrow factor are set up. It is probably hidden somewhere else when there is no banner data, and that still needs a look. Without this, a later successful header load could leave it hidden. The auto-move handler and mNoticeScroll keep posting work after the view goes away. Stopping both in onDestroyView, as GoodsFragment will also do, ends that.

Tests should pin down several things. After a failed page 2 the next load-more requests page 2 again and the adapter shows load-more failure. A later page with a null list appends nothing and does not crash. A non-2xx or truncated quote response leaves the cards untouched without an exception. Destroying the view stops both scrollers.